Layout and box code reaches the node setters (measure policy, local map, composite key hash, modifier) and the centre and default content alignments through TransferCurve's companion, but the companion doesn't expose them, so those references don't resolve. They should resolve there, under each name callers use, to the same objects ComposeUiNode and Alignment provide.

TransferCurve's companion today exposes INSTANCE, which points at DEFAULT_INSTANCE and is what the code receiver uses to schedule its auto-cancel. Callers also look for the ComposeUiNode setters and two Alignment values on it. They use two spellings for each setter: the constant-style name, such as SET_MEASURE_POLICY, and a camelCase one, such as setMeasurePolicy or setKeyHash. I could rewrite every caller to go to ComposeUiNode and Alignment directly, but I would rather not touch those call sites. Instead I'll add @JvmField members that alias the existing objects and create nothing new. Identity then holds, so any check that compares a setter by reference still matches, and both spellings of a name hand back the same instance.

center should be CENTER. contentAlignment should be TOP_START, because that is the default content alignment for a box, not the centre. I still need to confirm that CENTER and TOP_START resolve from inside this companion. They are probably constants already in scope or imported, but I should check. The other files that change alongside this are probably the callers. A test should confirm that each pair of setter names is reference-equal to its ComposeUiNode counterpart, that center is CENTER, and that contentAlignment is TOP_START.